The Compose UI classes cast the incoming Composer straight to androidx.compose.runtime.ComposerImpl. That ties them to the runtime's internal class. Any composer that isn't exactly that class makes the cast fail. These classes should get their composer implementation in one consistent way that doesn't depend on that internal type.

Right now PopupContent.invoke casts the Composer argument to androidx.compose.runtime.ComposerImpl in two places. The first is the skip check, where the low two flag bits equal 2 and A() returning true leads to P(). The second is the main path, which calls V(1082356572) and then f(...) on $onDismiss. The sibling classes ExpandableCardContent, StatusTextContent, LineUpPreviewContent and OlympicScheduleSection use the same direct cast. A single lookup point is cleaner than scattering casts against an internal runtime type. So I'm switching the import to app.compose.ComposerImpl and getting the instance through app.compose.ComposerImpl.of(composer).

I'm keeping the call sequence exactly as it is: A, P, V and f with the same keys. Only where the instance comes from changes. I'd rather not add an instanceof guard in each file, because it would duplicate logic that belongs in one place. The other files need the same change, plus their import fixes to kotlin.jvm Function2 and Intrinsics. A test should pin down that when the flags say skip and A() is true, P() runs and the popup is not emitted. It should also check that the normal path still calls V with 1082356572.